API-level checks in the app compare against raw integers such as 23 and 24. Nothing says which Android release those numbers mean, so readers must look them up. These checks should name the release they mean while behaving exactly as they do today.

In the settings object, the location-enabled getter calls networkAnalytics, then treats a stored true as false when the device is on API 23 or newer and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That gate reads `Build.VERSION.SDK_INT >= 23`. The comment above it already says "API 23 and up", but the bare 23 still has to be recognized as Marshmallow. The web view client has the same problem with @TargetApi(23) and @TargetApi(24). I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which name the release. That file needs an import of android.os.Build to use them.

I'm not switching to a helper or a different check style. This is only a rename of constants. M equals 23, so `>=` keeps the same boundary: API 22 skips the permission check, and API 23 runs it. No test is needed beyond what exists. If anything, one check would confirm a stored true still reads as false on API 23 with both permissions denied.